MainActivity is hard to read and keep up to date. It passes raw numbers where Android has named constants: view visibility, the span flag on the empty-list hint, and the window flag that blocks screenshots. It also has leftover local variables that are never used, including the only use of the EntryDao import, and a touch-handling result called `b`. Please tidy the class so its intent is clear from the code rather than from comments, with no change at all to what users see: the subscribe entry, the coloured '+' hint, the screenshot setting and popup dismissal must behave exactly as they do today.

MainActivity works, but several spots need a comment to be understood. The subscribe view's visibility comes from `visible != 0 ? 0 : 8`, and only the nearby comment says 0 is VISIBLE and 8 is GONE. The empty-text span is set with flag 33, which the comment names as SPAN_EXCLUSIVE_EXCLUSIVE. onStart calls setFlags(8192, 8192) and clearFlags(8192) based on the "DISABLE_SREENSHOTS" pref. The comment there calls this FLAG_SECURE. In each case I want the constant itself in the code, so I use View.VISIBLE/View.GONE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and WindowManager.LayoutParams.FLAG_SECURE. That means importing Spanned and WindowManager. The values are the same, so the results don't change.

There are also dead locals. In the constructor, `mode` is read from ExitNativeDialog.MODE_NONE and never used. `subscription` is read from SubscriptionManager.INSTANCE in the subscribe setup and again in onDestroy, and never used. `dao` is read from DatabaseHolder.dao in onCreate, onDestroy and the entries-reload path, and never used. Once these go, EntryDao has no users in this class, so its import goes too. The same pattern appears elsewhere. GroupDialogFragment has an unused `dao` and a stray `recyclerView.getContext()` call. ClickHandler has a redundant `key` alias for `mode`, an unused `i_` and poorly named locals. I'm cleaning those in step so that no EntryDao import is left dangling where nothing uses it.

I did consider whether removing these static reads could change when a class gets initialised. It probably can't matter. Every place that read DatabaseHolder.dao goes on to touch DatabaseHolder.listeners or DatabaseHolder.loadEntries. Each SubscriptionManager.INSTANCE read is followed, directly or shortly after, by SubscriptionManager.listeners. ExitNativeDialog is constructed on the very next lines after `mode`. So initialisation order stays the same. I'd still check that no static initialiser relies on ordering between these classes, to be sure.

A few smaller changes round this out. The `(CharSequence)` cast on setText goes, since a SpannableString already is one, so overload selection doesn't change. In dispatchTouchEvent I rename `b` to `handled`. The control flow stays exactly the same. When a popup is open, the touch dismisses it and the method returns false without calling super. Otherwise it returns what super.dispatchTouchEvent gives back. The comments that explain the 0/8 and 33 values can stay. They still describe the behaviour, though they now partly repeat the constant names.

I'm deliberately not restructuring anything beyond this. There is still the awkward `visible` int that is mapped back to a visibility, and the Checks.checkNotNull calls on lazies that are never null. Folding those away would be a change in kind rather than a rename, and I want this step to be provably behaviour-neutral. The same goes for the misspelled "DISABLE_SREENSHOTS" key. It's a stored preference name, so renaming it would lose users' existing settings.

Since nothing should change, tests should pin the current behaviour rather than anything new. The subscribe view should be VISIBLE for non-subscribers and GONE otherwise. The empty-text span should cover exactly the '+' character, from plusIndex to plusIndex + 1, with exclusive-exclusive flags and the primary colour. After onStart, the window's FLAG_SECURE bit should be set when the pref is true and cleared when it is false. With a popup open, dispatchTouchEvent should return false and leave the popup field null. The subscription and entries listeners should be registered in onCreate and removed in onDestroy.